The profile-card callbacks and screen-setup helpers have names that do not match what they do. The visitors list marks a tapped visitor as visited through a callback named for disliking a profile, and it takes a list position that is named userId. The names should describe the real behaviour so the code reads correctly and nobody wires it up wrong.

In VisitorsMembersFragment, onProfileDisliked(int userId) passes its argument straight to createAdapter().getItemAt(...). That argument is really a list position. The method returns early on null and otherwise calls setVisited(true). Nothing about it is a dislike. In OnProfileCardListener the other callbacks are mislabelled the same way: onProfileFavorited opens relationship options, onProfileBlockChanged opens a profile, and so on. setupView calls selectNavigationItem, but it probably only sets the title. I'll rename every callback to match its behaviour: onVisitorClicked(int position), onProfileOpened, onRelationshipOptionsRequested, and the rest. I'll also switch all setupView overrides to setScreenTitle. Renaming keeps the behaviour where it is, which is simpler than moving logic between classes.

Every implementer and caller of these interfaces has to change in the same step, including adapters and presenters I still need to check. ProfileInteractionFragment's image callback swaps profileId and position, so its parameter order and assignments need fixing carefully. A test should pin down that a visitor tap at a valid position marks that item visited, and that a position with no item does nothing.